The app knows a tenant only by a bare id, so there is no way to run against a tenant's staging copy, and tenant-dependent settings cannot differ for staging. Tenant choice should carry an optional staging copy, be remembered between runs, and drive per-tenant settings. The application class, including its startup locale setup, must keep working with this.

Today BaseApplication imports tenancy.Tenant and, when TenancyManager.currentTenantOrNull is set at startup, passes LocaleFeaturesConfigEntity.supportedLocalesForCurrentTenant to appLocaleHelper.handleEnableOrDisableLocales. TenancyManager, TenancyApi, TenancyInitializer and NetworkConfig are moving from Tenant to a selection made of a TenantInfo plus an optional StagingTenant. Tenant-dependent values are to come from TenantConfigEntry, which resolves the per-tenant value, lets staging override it, and throws from getConfig when no tenant is chosen. The locale config entity lives under cab.tallano.core.config.tenantConfig now and exposes getSupportedLocalesForCurrentTenant() as a function, so I update the import and the call. The existing null check on currentTenantOrNull stays, which probably keeps startup from hitting that no-tenant exception.

This file probably uses Tenant in more places than the import, so I alias the new selection type as Tenant instead of renaming every use. Later cleanup may drop the alias. The stored key changes from tenant_id to tenant, so a tenant saved before this probably won't be read and the user picks again on the splash screen. That needs a check. Tests should cover the TenancyApi save and load round trip with and without staging, staging overrides in getConfigurationByTenant, and locales being applied only when a tenant is known at startup.